The track-info callback in the audio screen reaches into the activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do. The callback should call the activity's behaviour by meaningful names, so the flow is readable and maintainable, with no change in behaviour.

The TrackInfoListener's onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio380095. It fills in the trackInfo fields from the item and the result, sets showingTrackInfo and shows dialog 2. The accessors are unreadable. From their position in the sequence, and from the sibling Runnable that follows the same pattern, they stop the blinking indicator, reset the track-info scroll position, and clear the pending track-info task. I'll call outer.stopBlinking(), outer.resetTrackInfoScroll() and outer.clearTrackInfoTask() directly and keep the call order unchanged.

For this to compile, those methods have to be reachable at package level in Audio380095, not private. showingTrackInfo and showTrackInfo are already being relaxed the same way, and the metadata result listener changes in step. I still need to check that the three named methods exist with these names and package visibility. A test should pin down that opening track info, with or without a result, shows the info dialog with the expected title and description, and that the progress dialog is gone.